The test host's reflection helpers are scattered and repetitive. There is one helper for setting static fields and another for instance fields, which looks up the field on the object's runtime class. Other spots still repeat getDeclaredField and setAccessible inline. I want one uniform way for tests to reach a private field of the app, naming the declaring class explicitly, so the test code stays short and consistent.

Right now AppHost has setStatic, which sets a static field by class and name, and setField, which looks up the field on pObject.getClass() and sets it. The reset code also opens DCSModel's "listeners" by hand, and prefs() does the same for DCSModelConfig's "prefs". That is four copies of the getDeclaredField, setAccessible and access sequence. setField has a subtle weakness too. getDeclaredField on the runtime class fails if the object is a subclass of the class that declares the field, for example if app() ever returns something other than exactly DCSApplication. A single method that takes the declaring class and returns the opened Field covers reads and writes, static and instance, and the caller states where the field really lives.

So I am replacing both setters with one field(Class, String) that returns the accessible Field. Callers then call get or set on it. The instance reset becomes field(...).set(null, null), and the listeners and prefs lookups shrink to one line each. Because both setters go away, the crash test in SearchCrashLastDaysTest has to move to field(DCSApplication.class, "androidDefaultUEH").set(app(), handler). I should search for any other callers of setStatic or setField. Behaviour of the setup reset should stay the same, so the existing tests passing is the check that matters here.